On the HaoJia list, when a load-more request fails (bad status code or network error), the page counter has already moved forward. The next load-more then skips a page and its items never appear. A failed page should be requested again on the next load-more.

The load-more path probably increments `page` before it fires the request. The success branch appends results when statusCode is 1. The non-1 branch and `onError` only finish refresh and load-more and dismiss the loading dialog. Nothing undoes the increment, so after any failure the next pull asks for page+1 and the failed page is lost for good. I roll the counter back by one in both failure paths: the else branch after the statusCode check and `onError`. I could instead increment only on success, but that means moving the increment at its call site, which I still need to look at. Rolling back inside the callbacks keeps the fix local.

The `page > 1` guard matters. A failed refresh is at page 1 and must not drop to 0. I still need to confirm that refresh resets `page` to 1 rather than leaving it as is. A test should fail page 3 and check that the next load-more requests page 3. It should also fail a refresh and check that `page` stays at 1.